A SelectableImageView built in code with only a Context, or built with a default style attribute, draws its selected state with an untouched default paint instead of the thin outlined border. Every instance should show the same outline, however it is constructed.

Right now only the (Context, AttributeSet) constructor configures the Paint field. It sets selectedColor, switches the style to STROKE and sets the stroke width to strokeWidth * 2. That doubling exists because half of a stroke centred on the bounds gets clipped, leaving a visible 3dp border. The (Context) and three-argument constructors never touch the paint. So a view inflated with a defStyleAttr, or created programmatically, draws the selection with default paint settings, which probably means a filled, uncoloured shape rather than an outline. The Javadoc even admits this split.

I'll move the paint setup into one private helper and call it from all three constructors. I won't chain the constructors through this(...), because the three-argument form passes defStyleAttr to its own super call, and forcing a default style value could change how the view gets styled. The Javadoc needs rewriting to say every constructor sets up the stroke. A test should build the view through each constructor and check the paint's style, colour and width.